The repository's cache-copy step still isn't implemented: calling DocumentRepository.copyToCache stops with a TODO error. It should copy the source file to the target file, replacing any existing copy. A failed copy should come back to the caller as an exception, since the function returns nothing.

Right now copyToCache is just TODO("issue 6"), so any caller crashes. The app.pdf package already has a copy path: FileCopier.copyFile now runs on Dispatchers.IO, copies with overwrite = true, and wraps the outcome in a Result. The coroutine helper copyFileCoroutine drives a FileCopier. I'd rather reuse that path than call File.copyTo a second time here, so the dispatcher choice and the overwrite behaviour stay in one place. There is no WebView in the repository, so I expect the helper to copy without showing anything; I still need to check that in its signature. One detail: the function's context parameter shadows the class's context property, and I pass the parameter through.

copyToCache returns Unit, so a Result would be lost. I call getOrThrow() on it, which turns a failed copy into the exception it caught, for example when the source file is missing. A test should check three things. The target ends up with exactly the source's bytes. An existing target gets overwritten. A nonexistent source throws and does not return normally.